Remove the redundant casts on findViewById results throughout the activities, such as the (ImageView), (TextView) and (ProgressBar) casts in the media gallery detail screen. They add noise, trigger IDE "redundant cast" warnings, and make view lookups harder to read. Behaviour should stay exactly the same.

In MediaGalleryDetailActivity the image view, its message label and the progress bar are fetched with findViewById and then explicitly cast to ImageView, TextView and ProgressBar. Since findViewById is generic in the current SDK and support library, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. layoutMessage in the same block is already assigned without a cast, so dropping the others also makes the block consistent.

The same cleanup belongs in the other activities and view holders that still cast, including MainActivity, where the lookup is passed straight into the BannerHelper constructor. The inference there comes from the parameter type, which then leaves the ImageView import unused. Nothing in this file's logic changes: visibility handling and the PDF/image path choice stay as they are. A test would only need to confirm that the screen still inflates and binds its views without a ClassCastException.